The match index (odds) fragment still calls the status layout manager by method names the rest of the app is moving away from: onSuccess, onError and showContent. These no longer line up with the shared base classes and the other screens. This fragment should show its success and error states through the same status-layout calls every other screen uses, so the app builds cleanly and behaves the same way everywhere.

Today, MatchIndexFragment calls statusLayoutManager.onSuccess() right after initStatusLayout. In loadData it calls onError() when matchId is empty, and it calls showContent() at the top of showFootballOdds and showBasketballOdds. Other screens (MatchAnalysisFragment, NewsMatchFragment, SubscribeActivity, RedListFragment and more) are standardising on showLoadingLayout, showSuccessLayout and showErrorLayout. The status layout manager probably exposes only those names now, so this fragment's older calls would no longer compile against it. Both onSuccess and showContent mean "reveal the content", so both become showSuccessLayout, and onError becomes showErrorLayout.

I keep the fragment's behaviour as it is. I am not adding a loading state at init the way some other screens do, because this fragment shows success right away, and changing that would be a separate UX decision. The early return on an empty matchId stays. Other places that still use the old names need the same rename, and I should search for any remaining onSuccess, onError or showContent callers. A simple check would confirm that an empty matchId shows the error layout and that both odds callbacks show the success layout.